The parameter names on the purchase and skip-report reporting methods are misleading. `onPurchase` calls its first argument "money" and its third "payMethod", but callers pass a pay type first and a currency amount third. `skipReport` names its flag after one payment channel instead of success. Anyone wiring up a new caller or ad SDK can easily swap the values. The names should say what each argument really carries.

`onPurchase` starts a thread that waits for the stats SDK and calls `ensureInit`. Only if `isSuccess` is true does it forward the first and third arguments, in that order, to `ToutiaoTracker.onEventPurchase`, `GdtStats.logPurchase`, `BaiduStats.logPurchase` and `KuaishouStats.logPurchase`, then call `reportEvent("event_purchase")`. The values are positionally correct, but the names `money` and `payMethod` suggest the reverse of what is passed. The first argument is a pay type and the third is the currency amount. `skipReport`'s `isToutiaoPay` is likewise a success flag. The body is empty, so only the name matters there.

I rename the parameters and leave every call site untouched. I don't reorder the arguments, because that would shift meaning for every caller and every downstream SDK. Renaming keeps behaviour byte-for-byte the same. I also update the comment so it uses the new names. I still need to check the parameter order of each downstream `logPurchase`/`onEventPurchase` to confirm they expect pay type then amount. A test should pin that each SDK receives both values in unchanged positions, and that nothing is sent when `isSuccess` is false.